Every link view in the guide screens (the gifs, cards and banners) builds an intent pinned to Chrome. Each click handler then carries its own copy of the same try/catch: if no activity matches the intent, the Chrome pin is cleared and the launch is retried so another browser opens the link. That fallback is copied into several screens and into several handlers within each screen, so any fix or tweak has to be made many times and copies can drift apart. I want one shared way to open these links, with the same behaviour as today.

In this activity four click handlers build a view intent. They set the custom-tabs instant-apps extra, pin the intent to "com.android.chrome" and fill the URL through q0_2.a from the "link" or "link2" preference key. Each handler then calls a020201.this.startActivity(p_intent, null). On ActivityNotFoundException it sets the package back to null and calls startActivity again. The same block also sits in a020202, a01 and GuideMenuActivity, and probably in more screens, so the duplication lives across the app and not just in this file.

I'll put the block once in a small final utility in the common package. It will be a static open(Activity, Intent) that does the same try, the same package reset and the same retry. A static helper fits better than a method on BaseActivity because a020201 and a020202 extend AppCompatActivity directly, not BaseActivity. The common package already holds shared helpers such as Colors and Topic, so the new class belongs there. I'm keeping the intent building in each handler. The preference keys differ per view and are deliberately paired in ways the comments describe, so folding them into the helper would hide that pairing.

The behaviour has to stay identical. The helper calls startActivity(intent, null) on the passed activity and mutates the same intent in the catch. A second ActivityNotFoundException, when no browser exists at all, still propagates uncaught exactly as it does now. I'm not changing that here. In each handler I pass a020201.this explicitly, since `this` inside the anonymous listener is the listener itself. Once every handler uses the helper, this file no longer needs the ActivityNotFoundException import and gains common.Links instead. The other activities get the same edit. a01 needs a separate look to see whether its ActivityNotFoundException import becomes unused.

A test should pin down both paths. When Chrome resolves, the intent starts once with its package still set. When the first start throws ActivityNotFoundException, the package is cleared and the start is retried once. A Robolectric check, or a mocked Activity whose first startActivity throws, would cover both paths.